The goods tests cover sale time pickers, taking goods offline and online, and the goods picture. They do not cover two behaviours that are easy to break. First, the goods screen should refuse a number limit too large for a discount to hold (above 127), showing its usual notice and saving nothing. Second, goods saved with automatic stock (0), then opened again from the goods tab and saved without changes, should keep stock 0 and not turn into sold-out goods. I want both behaviours pinned by tests so a regression shows up at once.

The goods tests exercise the add-goods screen (ActGoods) through helpers from MainFgGoodsTest: openTabWithCategory opens the goods tab with a category, and openAddGoods opens ActGoods on it. They fill fields such as ga_wi_name and gvp_et_price, press ga_bt_save, and read the stub server's "goods" collection through collection(). Nothing yet checks the number-limit field or what happens to stock when existing goods are saved again.

The number limit goes into a discount, and the refusal above 127 is probably there because the value ends up in a byte-sized field. The screen already has a notice string, ag_t_num_limit_null, which it presumably shows when the limit is bad. The test fills a valid name and price, ticks ga_cb_num_limit, enters 200 in ga_et_num_limit, and saves. It then checks two things: the latest toast, read through ShadowToast (a new import), matches that string, and the goods collection is still empty. Checking the collection matters because a screen could show the toast and still send the request. Using 200 rather than exactly 128 keeps the test about refusal, not the exact boundary. I still need to check in ActGoods which toast text this path really uses before relying on it.

For automatic stock I save goods with gvs_cb_stock ticked and 0 in gvs_et_stock. I wait for the "goods added" dialog through TestEnv.dialog(), dismiss it with the negative button, and confirm the stored stock is 0. Then I reopen the goods from the list: goodsList(main, 0), wait for one row, TestEnv.pick it, and take the started ActGoods with TestEnv.next. Saving it untouched and waiting for the save dialog lets me assert that stock is still 0. The risk is that the edit form loads stock 0 as an empty or unticked field, or treats it as sold out, and then writes something else back. Going through the real tab and list, rather than building an edit intent by hand, is what catches a bad round trip through the adapter's data.

Edge cases: the list loads asynchronously, so I wait on the adapter count rather than reading it straight away. The second save has to be finished on the server before I read it back, so I wait for the dialog first. Each test uses its own category name, "Tea" and "Soups", to keep their data apart.

No production code needs to change for this. Only the test class grows, plus its doc comment, which now also mentions the number limit and automatic stock. Whether the tests pass against current behaviour still needs a run. If the stock one fails, the fault is in how ActGoods fills its stock fields when editing.